The game activity must still react when a remote cancel of a game preload arrives, now that this event is delivered under a different event type. Without that, a screen launched only for preload can stay open. A game that is actually being played must still never be closed by it.

Today SolromexGameActivity subscribes through onEventMainThread with a RemoteCancelPreLoadEvent parameter. It reads the "game_type" intent extra, defaulting to -1, and only acts when the value is 5, which is the preload launch. The event bus picks handlers by parameter type. So once the remote cancel is published as GameEventHolder, as the related changes across the codebase suggest, the old signature no longer matches and the handler either fails to compile or never fires. I will switch the import and the parameter type to GameEventHolder and leave the body alone. That keeps the gameType == 5 guard that protects a real game, and the existing log text stays as it is.

One point still needs a look. If GameEventHolder also carries events other than the remote cancel, this handler would now run for all of them, and it may need to check what kind of event it got. A test should post the event and confirm that the activity finishes when game_type is 5 and stays open for any other value, including a missing extra.